A tracking entry (TrackingEntity) cannot be handed to another screen or saved across a configuration change or process death. Today a screen that wants to open a tracking entry in detail has to pass only its id and reload it, or hold it in memory where it is lost. Tracking entries should be able to travel in an Intent extra or a Bundle with every column intact, including the tracking type, counts, flags and notification URI, so screens can receive a full entry directly and restore it reliably.

TrackingEntity is a plain Room entity. Its only constructor takes trackingType, and every other column is a mutable property with a default: id, createTimeStamp, the counts, avatarUpdateTime, notify and notificationUriStr. Nothing about it lets Android serialize it, so it cannot go into a Bundle or an Intent. I'll make it Parcelable by hand instead of using @Parcelize. The annotation only covers properties in the primary constructor, and here almost everything is declared in the body. Moving them all into the primary constructor would change how Room builds the object, so hand-written writeToParcel and a secondary constructor that takes a Parcel is the smaller, safer step.

The parcel constructor passes parcel.readInt() straight into the primary constructor, so trackingType has to be written first. After that the order is simply the property order, and read and write must match exactly. Booleans go through as ints with a != 0 check on read. The String fields are read as nullable, which matches their declared types everywhere except notificationUriStr. That one is non-null with a default of "", so on read I fall back to "" when the value is null. The companion object must be named CREATOR so the framework finds it through reflection. Room only looks at fields, so Parcelable should not change the schema that Migration3o4 and TrackingDaoImpl rely on, though the generated schema is probably worth a quick check.

Callers that currently pass only an id can then put the whole entity into extras, and those screens need updating where that applies. A test should write a fully populated entity to a Parcel, set the data position back to 0, read it through CREATOR, and assert that every field matches. That includes both boolean states, null strings and a non-default trackingType, so any reordering of the fields fails at once.